The travel-cost, wallet-note and exchange-rate screens store their data in model objects whose field names do not match what they hold. A travel's database id sits in a field called "position", its title in "label" and its total in "weight". An item's number is in "score" and its amount in "weight". An exchange rate's currencies are in "name" and "label". This makes every query, save and screen hard to read and easy to get wrong. Please rename these fields after the columns and values they actually carry. Behaviour must not change.

Today the travel-cost items screen takes a Category from the "travelcost" extra. It sets the action bar title from travelCost.label. loadItems filters itemTravelCost rows with TdTravel equal to travelCost.position. It fills each Note so that TdTravel goes into position, Item into score, Description into subtitle and VlItem into weight. The total label prints travelCost.weight. After an edit, onActivityResult reloads the travel through TravelCostDao.getTravelCostTotal(travelCost.position). The same generic names appear in other places. The item edit screen deletes by position and score. TravelCostDao.readTravelCost writes TdTravel into position. PlaceholderDao fills a Tag's position from IdWallet. ExchangeRateDao stores CurrencyFrom in name, CurrencyTo in label, DtOperation in dueDate and the rate in weight.

None of this is a runtime bug. The cause is naming: these model classes have fields with generic names that say nothing about travels, items or currencies. Each use needs a comment to explain itself, as with "keyed by travel (position)". A mix-up, such as treating position as a list index, would compile and quietly query the wrong travel. So I will rename the fields on Category, Note, Tag and ScheduledItem to match their columns. Category gets id, title and total. Note gets idTravel, item, description and value. Tag gets idWallet, item and description. ScheduledItem gets item, currencyFrom, currencyTo, date and conversionValue. I will update every reader and writer at the same time and fix the comments that mention the old names.

I could leave the fields alone and add accessors or wrapper types with clearer names. That would keep two names for the same data, and the confusing ones would still be easy to reach. A plain rename is mechanical, and the compiler flags every missed use, so it is the cleaner route. I still need to check the rest of the project for any reflection or string-based access to these field names, since the compiler would not catch those. Adapters and filters that display Note, Tag or Category probably read these fields too, so they are part of the same sweep.

The edge cases should carry over unchanged. The value -1 still marks an item that was never stored, now in item rather than score. The delete and insert branches test that exact value. Null Title or Description columns still leave the Note defaults in place. A null travelCost after the reload for request code 1 still finishes the screen. Category travels through the intent extra as a Serializable. Renaming fields changes its serialized form, so I need to check whether it declares a serialVersionUID. Anything serialized under the old names, such as state restored after an app update, probably would not map back cleanly. Within one running app this is harmless.

Tests should pin down that nothing moved. Loading items for a travel should return only that travel's rows, ordered by Item, with title, description and value filled correctly. Saving an exchange rate with item -1 should insert a row. Reading it back and saving again should update that same row, with currencies, date and conversion value intact. Reloading a travel by id should give the same title and total as before.